The electricity premises view model no longer builds against the updated shared base and location libraries. The repository's location now offers the Baidu coordinates through a different accessor. The paged response list no longer fits the view model's mutable place list. The request helper's flag for staying quiet on failure has a new name. The screen should compile again and behave exactly as before: same coordinate fallback, same list handling, and no error shown on that background request.

The view model fills ElectricityPremisesNormalBean with lat, lng, cityLat and cityLng. If any of these is 0.0, it falls back to the repository's device point, using index 0 for latitude and index 1 for longitude. It reads that point through a baiduLatLon property, which the location type no longer provides. I'll switch the four reads to getBaiduLatLon() and keep the indices and the != 0.0 checks unchanged, so city coordinates still fall back to the device point rather than a city centre. I could read the location once into a local. I'm keeping the edit minimal for now, and the four calls should return the same point anyway.

On a non-empty page, placeList is assigned data.list directly. That list is now probably exposed as a read-only List, so I'll copy it with toMutableList(). The copy also means later edits to placeList (load-more appends, probably) can't alter the response object. The empty-page branch, with finishRefresh and the optional toast, is untouched. The last request passes isShowToast = false, and the helper now calls that parameter isShowError. Other view models in this migration rename helper arguments the same way, for example isShowProgress to isShowDialog. The intent stays silent failure with no dialog. A test should check three things: a zero lat or lng falls back to the device point, placeList matches data.list after a load, and a failed request on that path shows no message.